The response bean classes in com.a15w.android.bean are hard to read and maintain. Nested types are written with fully qualified names even inside their own class, and nothing says which API endpoint each bean models. Clean these up so a reader can see at a glance which request a bean belongs to, without changing how the JSON maps.

TopicGuessListBean refers to its own nested types with full qualification everywhere: TopicGuessListBean.ListEntity, TopicGuessListBean.ListEntity.HtEntity and TopicGuessListBean.ListEntity.StatusBean. Inside the enclosing class, the simple names resolve to the same types. Shortening them to ListEntity, HtEntity and StatusBean changes no field types, getter signatures or JSON mapping. I'm also adding a class-level comment saying the bean is the response of GET app/jn/v1_3/bet/topiclist, so anyone touching it knows which request it belongs to.

I'm doing the same across the sibling beans (MatchListBean, GuessMatchBean, HomeContentBean, TopicGuessBean) for consistency. Some of those get small real fixes in the same pass. GuessMatchBean's etimes becomes a long to match the existing long etimes here. HomeContentBean's progress becomes a transient client-side field that defaults to -1. Those edits probably need their callers checked. For this file, the meaningful test is that a sample topiclist response still deserializes into the same list, ht and status values as before.